The RB target screen's week strip is never checked for which day names it shows. The app is used on Chinese phones, so the tests should run under a Chinese locale and confirm the strip shows all seven Chinese day names, 一 through 日.

The TargetTest opens TargetActivity, waits for the "1/3" text, and checks that "1/2" is there. Nothing checks the labels on the week strip, so it could show English or blank day names without failing. Another test class, AppStart, currently sets its Robolectric qualifiers to a screen size and density only, with no locale. Adding zh-rCN to those qualifiers makes the tests behave like a Chinese phone. The day labels probably come from locale-dependent resources or formatting, and that still needs a look.

I'll add one assertion next to the existing "1/2" check. It uses containsAll on RbScreens.texts(target) with the seven characters from 一 to 日, which needs an Arrays import. I'm checking only that each label is present, not their order. The order probably depends on the layout and is better pinned down separately if it matters.